The IronSource interstitial load path in the adapter does not line up with the cached interstitial ad it works on: it expects a listener that can track pending fetches per instance, but the cached ad only carries a plain interstitial listener. Interstitial loading should build and complete its fetch result again.

Today IronSourceCachedInterstitialAd stores an InterstitialListener in interstitialListener and the instance id in instance. The adapter's load branch instead reads instanceId and listener from the cached ad, and treats the listener as a DemandOnlyInterstitialCache whose pendingFetches map it fills before calling loadISDemandOnlyInterstitial. A plain InterstitialListener has no such map, so the load path cannot work against this class as it stands. I change the field and constructor parameter type to DemandOnlyInterstitialCache and point the adapter at the existing names, instance and interstitialListener, rather than renaming the fields to match the adapter. The constructor's null checks already use those names, and other code probably reads them too.

Whoever builds the cached ad now has to pass a DemandOnlyInterstitialCache, so those call sites still need a look. The rewarded branch has the same kind of mismatch: it reads listener where the field is rewardedListener, so I fix it as well. A test should check two cases. When the instance is already ready, the fetch completes at once with no load call. When it is not ready, the pending entry is stored under the instance id before the load is issued, so a fast callback still finds its fetch.